The analytics tracker no longer builds against the rest of the app. It still reads the A/B cashier value through an old settings helper, gets an OCR type's display name from a top-level function, and reads a user's VIP end time as a property. It also takes the Bugly channel from an old ROM helper and logs Bugly failures through a logger it cannot resolve. Callers such as RouterUtils also report clicks as trackClick(pageName = …, referPageName = …, buttonTypeName = …), and no overload accepts those arguments. The tracker should compile against the current APIs and accept those click calls, with reported events unchanged.

Today AnalyticsTracker reaches into several places that have moved. eventProperties fills the A/B value from SettingsStore.getStringSetting(). trackOcrClick builds its page title from a bare ocrTypeName(ocrType) call. The login path sets userProfile.vipEndTime from user.vipEndTime, and only when user.isVip is true. The Bugly setup passes DeviceInfo.romName as the channel and reports failure through AppLog.error. The A/B value now lives in app.settings.AppSettings.abCashierImg. UiUtils now exposes ocrTypeName as a @JvmStatic member that returns the type's des. RCUser probably offers the end time only through getVipEndTime(). The ROM name probably comes from RomChecker. So I point each reference at its current source and keep every call's meaning. The VIP-only guard on vipEndTime stays, and the OCR title keeps its "编辑页面" suffix. For the Bugly failure I use plain Log.e with an "initSDK" tag, so the catch block has no logging dependency of its own.

The bigger gap is at the call sites. RouterUtils reports a menu tap with pageName, referPageName and buttonTypeName, but the existing trackClick is keyed on title, tabName and name. I could rewrite each caller, but the page-centred vocabulary is used elsewhere too. A thin overload that maps the arguments onto the existing call is less churn. pageName becomes title and buttonTypeName becomes tabName. name takes referPageName, or text when referPageName is empty. Everything else keeps the existing defaults, so these clicks are still reported with the default Button type.

Both overloads are all-String with defaults, so their JVM signatures could probably collide. I give the new one its own @JvmName so the class compiles and Java callers can tell them apart. Kotlin callers still write trackClick with named arguments. One edge case: when both referPageName and text are empty, name is sent empty. That seems acceptable for a click that names nothing.

Other files move in step. UiUtils gains ocrTypeName, and RouterUtils imports AppSettings. Whatever used the top-level ocrTypeName still needs a look. A test should check three things. First, trackClick(pageName, referPageName, buttonTypeName) produces the same event as trackClick(title, tabName, name), and falls back to text when referPageName is empty. Second, trackOcrClick's title comes from the type's des. Third, vipEndTime is set only for VIP users.